Code elsewhere in the project reads UserBiz in two styles: as properties (UserBiz.instance?.userId, userInfoFromMMKV) and as getter calls (getUserId(), getUserSVIP(), getUserVipState(), getLiveVipState()). Today the companion's instance is private, there is no userInfoFromMMKV property, and the getter-call forms for those values do not exist, so those callers fail to compile. Both styles should work and give the same values, and instance should be the same object getInstance() returns.

Right now UserBiz exposes userId, userSVIP, userVipState and liveVipState only as Kotlin properties. Its user info is reachable only through the function getUserInfoFromMMKV(). The companion holds a private nullable instance that only getInstance() creates. Callers that write UserBiz.instance?.userId, as the view model code does, cannot see the field. Callers written against getter names like getUserId() find nothing to call. OnlineBiz has the same gap with onlineConfig and its instance.

I can't just add getUserId() beside val userId. The property's JVM getter is already getUserId, so the two would clash. The same goes for a userInfoFromMMKV property next to getUserInfoFromMMKV(), and for a public instance next to the companion's getInstance(). So I rename each property's JVM getter with @get:JvmName to userId, userSVIP, userVipState, liveVipState, userInfoFromMMKV and instance. That frees the get-prefixed names for plain functions that return the property. Kotlin callers use whichever form they like, and Java sees both. instance becomes public to read, with a private setter. Its getter creates the UserBiz on first read, so reading instance and calling getInstance() give the same object. I do the same for OnlineBiz. I leave the existing getInstance() body and its comment alone.

Other Kotlin and Java callers still need a look for either form, for example the header interceptor going through the companion's getInstance(). A test should check a few things. UserBiz.instance and UserBiz.getInstance() must return the identical object. getUserId() must equal userId, and the same for the SVIP, VIP-state and live-data pairs. userInfoFromMMKV must match getUserInfoFromMMKV() both when USER_INFO is empty and when it holds JSON.